Card types and subtypes are compared against bare numbers such as 2, 14, 15 and 16 across the wizard, review, drag-drop and rearrange code. Nothing says what each number means, and the same checks repeat in many files, so they are easy to get wrong or let drift apart. Every place should refer to card types and subtypes by a shared, meaningful name, with behaviour unchanged.

In the product wizard fragment, cardType is read from the bundle's "Type" key and defaults to 2. The value 15 means "all products": it sets the wizard title, picks the default name "All Products", and leaves out ProductListStep so that only the review step runs. The scene wizard, the product review steps, DRAGDROP and ItemRearrangeActivity repeat the same literals for scene, all-scenes, product, room and the list/grid subtypes. I am moving these onto named constants in NATIVECARD: TYPE_PRODUCT and TYPE_ALL_PRODUCTS here, and the matching names elsewhere. That way one definition stays in step, which beats local constants in each class.

Each constant has to equal the literal it replaces exactly. TYPE_PRODUCT must be 2 and TYPE_ALL_PRODUCTS must be 15, so the default and the step list do not change. The DRAGDROP switch cases need compile-time constants, so the fields must be static final ints. The files that do not yet import NATIVECARD need the import. A test should check that with no "Type" the flow has both steps, and with type 15 it has only the review step and the "all products" name.